The registration screen passes a bare 1 as the code-purpose argument when it sends and checks the SMS verification code. Nobody reading it can tell that 1 means "registration", and it can drift from the value other screens use. The registration purpose should come from the shared named configuration value, so the meaning is clear and kept in one place.

The registration fragment calls APIRequester.CheckCode(tegistePhone, smsNumber, 1) when the user submits the code. It also calls APIRequester.SendCode(phone, 1) in onEventMainThread(ExistsMobileEntity) when the mobile-exists check returns resultCode "0". The literal 1 is the purpose of the code, registration here, but nothing says so. If the backend value or the shared definition ever changes, this screen silently keeps sending 1.

The config package probably already has a SENDCODE holder with a ZC (registration) member in Constant. I'll import com.jallerex.android.common.config.Constant and use Constant.SENDCODE.ZC in both calls. I still need to confirm that ZC actually equals 1 and that its type matches the parameters of SendCode and CheckCode, so behaviour doesn't change. Both calls have to move together, because sending with one purpose and checking with another would make verification fail. The isClick handling and the 2000 ms reset stay as they are. A test should check that both requests carry the same registration purpose value the server expects.